Logging calls across the app go through LogManager2, a name that is unclear and reads like a temporary duplicate rather than the project's one logging entry point. We want every caller, starting with the uncaught-exception handler that dumps memory on OutOfMemoryError, to use the plain LogManager name instead. Nothing about what gets logged, at which level, or how crashes are handled should change. The point is one consistent, readable name for the logger.

Right now the uncaught-exception handler imports com.talsatix.log.LogManager2 and calls LogManager2.logger for everything. That covers the debug entry message, the error before the memory dump, the warning when FileHelper.getAppMainFolder returns null, the error when the dump throws IOException, and the two error lines with the throwable and its stack trace. The same pattern appears in Constants, LegacyContactsTable, CountryTable, StickerWebServiceProvider, RingtonePlayer and other files. I'll switch each of these to LogManager.logger with the matching import. I'm not adding an alias or a forwarding class. That would keep two names alive, which is the very problem I'm fixing.

This only renames a reference. Message strings, log levels, the null-folder branch that skips just the dump, the IOException catch, setChanged and notifyObservers, and the chaining to previousHandler all stay exactly as they are. Still to check: that com.talsatix.log.LogManager exists and exposes a static logger field with debug, warn, error and verbose methods that behave like LogManager2's. I also need to search the whole project for any remaining LogManager2 references, including imports, reflection, proguard rules and tests, so the build doesn't break. A test should pin down that an OutOfMemoryError still produces the same error log lines, still notifies observers, and still reaches the previous handler.